On the authorised-accounts screen, if a user declines withdrawing one platform and later confirms withdrawing another, the app withdraws the first platform again. It also re-checks the wrong box when a later withdrawal is declined. Each confirmation should act on the platform the user just tapped, so that only that authorisation is withdrawn and the other platforms stay as they were.

`showDialog(onOff, shareName)` builds `backDialog` and its `onDismiss` listener only on the first call. Later calls just show the cached dialog again. The listener captures the final parameters `onOff` and `shareName` from that first call. So on dismissal it calls `authorizUtil.doAuthoriz(shareName, false)` for the first platform ever asked about, or re-checks the first box through `onOff.setChecked(true)`. Whatever the current tap named is ignored.

I keep the dialog reuse and move the subject into fields, `dialogOnOff` and `dialogShareName`. `showDialog` sets them on every call before showing, and the listener reads those fields. This is simpler than rebuilding the dialog and its listeners each time. The `isCallBack` guard before re-checking stays as it is.

A test should sign up a user who sees more than one platform row, for example with a Hong Kong number so the Facebook row appears. It then authorises Weibo and Facebook, declines withdrawing Weibo and confirms withdrawing Facebook. It should check that Facebook's record goes to "n" while Weibo stays "y", that the Weibo box stays checked and that the Facebook box is unchecked.